In AudioView, the media player's stream type is set with the bare number 3, and a comment has to explain that it means music. Readers must trust the comment, and nothing ties the value to Android's own definition. The call should name the music stream directly so its intent is plain.

When AudioView has no player yet, it creates a MediaPlayer, stores it in the field, and calls setAudioStreamType(3) before setting the data source from the parsed Uri. The only thing telling a reader that 3 means the music stream is a comment next to the call. If that comment is ever dropped, or the number is copied somewhere else, the meaning is lost. I want the call to use AudioManager.STREAM_MUSIC from the framework, which needs an import of android.media.AudioManager.

I could keep the literal and improve the comment, or add a local constant. The framework constant is better than both because it explains itself and tracks the platform's definition. It is a compile-time constant with the same value, so behaviour does not change. The now-redundant comment can go. Other files use similar literals and probably get the same treatment, but each one still needs a look. A test could assert that playback still routes to the music stream. Since this is a rename with no behaviour change, compiling cleanly is the main thing to check.